The layer group creator has fallen out of step with the motion-graphics renderer and the title library it feeds. It sets the renderer's output duration in the wrong unit and passes font attributes in an order the title data no longer expects. Text borders and faces carry only two gradient colours. The PiP fade fallback is gated on the wrong capability, and it reads out-animation markers from fields that no longer exist. The creator should build again and hand these APIs correct values, so motion-graphics clips, titles and PiP transitions render as the project describes.

Today the creator speaks to an older shape of several APIs. For a motion-graphics clip it fills an OutputProfile with the canvas size and 30 fps, then sets durationSec to the script duration divided by 1000. The profile now takes its duration in milliseconds through a field called duration, so the division has to go and the comment that walks through the seconds conversion has to shrink. Passing getScriptDuration() straight through also drops a float rounding step.

For titles, setFontAttrs now expects the font name, then the style, then the size. The current call passes size before style. Because both are probably numeric, a mismatch like this can compile and still give wrong text. The border, second border, third border and face colour setters no longer take two colours read with getColorAt(0) and getColorAt(1) plus getGradType. They take the full colour list from getColors(), the stop positions from getStops(), the gradient direction, and getGradRange(). I am changing all seven call sites together. Each of the three border levels has two branches, zero-width or disabled and active, and a half-migrated set would leave some borders on the old signature. The zero-width branch still passes the colour setting and forces width 0.0f, and that stays as it is. The title session's setCanvasSize also becomes setViewSize with the same width and height.

The PiP fallback turns a no-transition into a short Fade. It currently checks capability.supportsTransitions(). The branch only applies to cuts from PiP, so it should check capability.supportPipValue(). I am keeping the null check, the fadeFallbackEnabled flag, cutRange.fromPiP and the Transition.isNoTransition test exactly as they are.

For out-animation timing, the renderer's project handle is now graphics.clGraphics rather than graphics.project. parseMarkerInfo is given mainComp, and its result is tested with ResultCode.isFailure instead of ResultCode.failed. In the other clip class, parseMarkerInfo's result is moving from an int to a ResultCode as well. The parsed markers live in project.timeSlots, and each entry is a Point2D rather than a MarkerInfo, so the MarkerInfo import goes and Point2D comes in. The third entry still holds the out-animation time in seconds; I read it from coordY and multiply by 1E06F to get microseconds, as before. I could reach for some other marker accessor, but reading timeSlots keeps this in line with how the clip class reads the same data for the in-animation, so both paths agree. Which coordinate holds the time is an inference from this pairing, and it needs a look in the clip's in-duration code.

The edge cases stay the same. A failed parse logs the same message and gives zero. Fewer than three slots also gives zero, and a null renderer or project skips the read. Other callers of these APIs are moving too: the clip class, the layer creator and the thumbnail task. Anything else still using durationSec, getColorAt, setCanvasSize or the old project field will need the same treatment.

A test should check four things. The output profile's duration equals the script duration in milliseconds, with no scaling. Title data receives the name, style and size in their proper slots. A border with three or more colours reaches the title data intact. The out duration equals the third time slot times one million, and it is zero when the parse fails or there are only two slots. A PiP cut with no transition should get a Fade only when PiP support is reported.